Logging in the SDK goes through two near-duplicate facades, Logger2 and Log2, each with its own shared controlFlag. Callers pick one arbitrarily, which makes logging hard to follow and the toggled flag ambiguous. All call sites should use one consistent logging entry point.

ApptimizeStartTask logs through Logger2.i when hooks are disabled and when writing the cache file or initializing HookManager fails. It also reads Logger2.controlFlag to decide whether to bump its local controlFlag and copy it into com.apptimize.Apptimize.controlFlag. Elsewhere, ForceSyncRunnable and UriLatchRegistry use Log2, and CacheMap and UriLatchRegistry toggle the two separate controlFlag fields. The same kind of shared flag is split across two classes, and readers like this task see only one of them. I am consolidating on a single SdkLog class rather than keeping both and delegating one to the other, because delegation would still leave two flags.

Here I only swap the class name. The log tags, the message indices and the hookSetup control flow stay the same. SdkLog has to provide i and controlFlag. Other files need info, debug, warn, error, verbose and severe. Every remaining Logger2 and Log2 reference still needs a look. A test should check that toggling SdkLog.controlFlag drives this task's controlFlag increment.